The flow tests for live and recorded classes currently call the repository directly instead of driving the app by taps, so they never exercise the real screens, including the meeting-code join view. We want those flows tested end to end through the UI, with tests that can reach into the join view's state when needed. A missing row view inside the history list should fail at the spot where it happens, not produce a vague null error later on.

JoinView keeps its view binding, the history-clear item mEditHistoryItemClear, and refreshButtons all private. That works for production, but the tap-driven tests now being written for the class-entry flows need to read the join view's widgets and trigger a button refresh directly. I'm relaxing these members to internal rather than public. That opens them to test code in the same module without adding them to the view's public API. I'm not adding test-only accessor functions, since that would be extra surface for no real gain. PrivateChatSelectMemberView gets the same treatment for its callback, the searching flag, updateVisibility and dismissSearchIfShown.

In the history adapter's getView, findViewById for tvMeetingCode and tvMeetingSubject returns a platform-typed value. If the resource layout were missing either id, the failure would only surface later when the text is assigned. Asserting non-null with !! right at the lookup keeps a bad layout failing loudly at the exact row-binding site. That matches the existing getItem(position)!! next to it and the same edits in the chat view holders. Behaviour with a correct layout doesn't change.

The tests themselves should log in by taps, open the degree study page, and click the class card. For the live class, they should assert that LiveRoomActivity starts and the current room is 4001. For the recorded class, they should assert that the playback room opens. The Robolectric qualifiers should be fixed so layouts are deterministic.